Several identifiers in the settings screen are misspelled or oddly abbreviated. The brightness preference variable is written "brightNess", its summary helper is "updateBrigtnessSummary", and the "Other" preference category is held in a variable called "categ". These names make the code harder to read and search, and a typo in a method name tends to be copied into new call sites. The names should be spelled correctly and consistently, with no change to what the settings screen does or stores.

In onCreate, the settings activity looks up the brightness preference into a local named brightNess and attaches a change listener. The listener writes the new int under brightness_key and then calls updateBrigtnessSummary. That private helper fetches the same preference again into another brightNess local, reads the stored int (0 when unset), and formats brightness_summary into the preference summary. initDefaultValues keeps the "Other" category in categ and removes the buy-full preference from it. Nothing is broken. The names are just misspelled or truncated, so a search for "brightness" or "Brightness" misses the helper.

I'm making this a pure rename. Both locals become brightness, the helper becomes updateBrightnessSummary, and categ becomes category. The helper is private, so only its calls inside this class need updating: the one in the listener and the one at the end of onCreate. A stray call with the old spelling would fail to compile, so the build will catch any I miss. Preference keys and string resources are stored identifiers, so they stay exactly as they are. Renaming them would orphan saved settings. Behaviour stays the same: the same int is committed, the same format string is applied, and the same preference is removed from the category.

AppRater has a similar naming problem. Its Context parameter mContext uses a member-field prefix even though it is a parameter. I'll rename it to context in the same pass for consistency. No new test is needed. The existing behaviour is that the brightness summary reflects the stored value after a change and that the buy-full entry is gone, and any existing checks of that should still pass.